The client has no target HUD. In combat there is no on-screen display of the entity the player is aiming at, so players have to guess who they are fighting. A toggleable target HUD module is wanted. It should sit alongside the other modules in the module manager and be found by the id "targethud". It should pick up the entity under the player's crosshair reliably, and pick up nothing when the player looks away.

The module manager registers its modules in order: NoRotate, ChestLooter, HudRenderer, and so on. None of them shows information about a fighting target. I'll add a TargetHud module and register it next to HudRenderer so the registry can find it under "targethud". The hard part is deciding what the target is. The HUD needs the entity along the player's view ray. I'd rather have a reusable RayTraceUtil.rayTraceEntity that takes partial ticks, yaw, pitch and a reach distance than have the HUD dig through the game's own mouse-over state. That way the HUD can choose its own range and doesn't depend on when the client last updated that state. The helper probably reads GameClient's world and renderViewEntity, so a test has to set those up and restore them afterwards.

The test should pin down two things. First, findModule("targethud") returns a TargetHud instance. Second, the ray trace picks the right entity. I'll build a fresh World with two ClientPlayers. One stands at z 0.5 and the other two blocks ahead at z 2.5, and each gets a GameProfile with a random UUID. With a reach of 3.0, yaw 0 should look along +z and return the enemy, and yaw 180 should return null. The null case guards against a trace that just grabs the nearest entity in any direction. The test swaps world, player and renderViewEntity on the GameClient singleton and, in a finally block, puts back the old world and player and sets renderViewEntity to null.